The add-material screen for a channel (news, press release, article) is out of step with the shared base activity and view helpers. It calls styling, drawable, element-lookup and action-bar members under names the rest of the app probably no longer uses, so it likely fails to build. Its header also fills the user name and status lines from the device scale values instead of sizing them. The screen should build again, style its fields like other screens, show the user header with correctly sized title and subtitle, and report its screen name.

Today the activity builds the channel element with `ContactInfoFactory.create(elToPostElId, elToPostCatId)`, but only when both ids are above zero. It then finds every caption, edit text, radio button and check box and runs each through `ViewUtils.applyTheme`. In `invalidateActionBar`, if `isCustomActionBar()` is false and `defaultActionBarView`, `actionBarContainer` and `actionBarContentView` all exist, it hides the default bar and inflates the user header. It loads the dots icon through `DrawableLoader` and styles the name and status with `ViewUtils.applyBaseStyle`. It then calls `ViewUtils.setText` with `DeviceScale.getName()` and `DeviceScale.getStatus()`, pads the content view, and finally calls `setActionBarEnabled(true)`. The debug hook is `getDebugInfo`.

These names probably no longer match the base activity and helper classes. The base class now seems to expose `isActionBarDisabled`, `titleBar`, `actionBarContent`, `setActionBarVisible` and `getScreenName`. The helpers seem to be `ResourceUtils.getDrawable`, `ViewUtils.applyStyle` in both the one-argument and the context forms, `ViewUtils.setTextSize` and `ContactInfoFactory.getElement`. This screen is the odd one out, so I bring it in line with them. I don't want to add aliases to the shared classes just to keep old call sites alive.

The header block needs more than a rename. Taking the name and status text from `DeviceScale` was odd, because a scale class should supply sizes, not content. I replace those calls with `setTextSize` using `DeviceScale.getTitleTextSize()` and `getSubtitleTextSize()`, and keep the bold typeface and the null click listener on the name. The actual name and status text is probably set elsewhere, perhaps by the controller, which keeps header name and status views. That still needs a check so the header does not end up blank.

The condition flips from "not custom" to "not disabled". Both are negated the same way, so the header is rebuilt whenever the bar is in use. I need to confirm that `isActionBarDisabled` really has the meaning the old check had here, because getting it backwards would hide the header on every launch. The null guard on the three views stays, as do `removeAllViews()` before inflating and the fact that `setActionBarVisible(true)` runs even when a view is missing. The comment above that call still talks about the bar not being custom and may need rewording.

Some things stay exactly as they are. The element is still built only when both `elToPostCatId` and `elToPostElId` are greater than zero, and the missing-ids path still tells the user and closes the activity. Padding stays at `dpToPx(5f, this)` on both sides. `getScreenName` keeps the `"AddTalvovanMaterialActivity>%s"` format and falls back to `"no_info"` when the controller is null. The import swaps only `DrawableLoader` for `ResourceUtils`, and the `"@drawable;vmg_menu_dots_icon"` key stays the same. Any other subclass or caller still using `getDebugInfo` or the old bar fields needs a look as well.

A test should show that the screen inflates and closes when either id is zero or below, and stays open with an element when both are positive. With the bar enabled, `titleBar` should be gone, the container should hold exactly one header after two `invalidateActionBar` calls, the name and status should carry the title and subtitle sizes, and the name should be bold. `getScreenName` should return the `no_info` form before the controller exists.